The Katana patch classes expose JSON import under different names: createFromJson, createPatch and fromDeviceJson. They also use different parameter names for the same clamp value (version, position, fileIndex, value) and different field aliases. Callers and readers cannot tell that these all do the same thing. The import entry points should be consistent, and their parameters should be named for what they actually do.

Today KatanaPatch.importPatches takes an int that is compared against one byte: the byte at a given index of a given ChannelRange. That byte is clamped to the int. All callers in KatanaAmplifier pass 0x7F. Yet the int is called "version" in the Mk1 and Mk2 classes, "position" in Mk3 and "fileIndex" in Go, and "value" inside importPatches itself. The section and index arguments are "pos" and "index". Mk3 goes through PatchField.NAME, Mk2 through TOTAL_SIZE, and Mk1 and Go through PATCH_NAME, but all three are the same field. The Mk2 and Mk3 comments also call the located section the "import" target, which is misleading.

I'll name the clamp arguments limit, limitSection and limitIndex. I'll rename every model's entry point to createFromJson and use PATCH_NAME throughout. Then I'll drop the NAME/TOTAL_SIZE aliases and rename Mk2Patch.model2 to defaultModel to match the other models. Behavior stays identical. KatanaAmplifier, the .kat2 lookup and PatchModelTest need updating for the new names. The existing test that expects null for a non-hex value should keep passing with only the renamed call.